Several file and process helpers in our utilities class leak resources whenever something goes wrong midway. When copying, writing or reading fails, the file and asset streams are never closed, and a child process started by runCommand is never torn down. runCommand also drops the first output line of any command whose text merely contains "ps" somewhere, even inside a path, though only a real "ps" command has a header to skip. Every stream and process these helpers open should be released on both success and failure. Only an actual "ps" invocation should lose its header line.

runCommand starts a process with Runtime.exec, reads its error and output streams into stringLogs, and catches IOException and InterruptedException. The Process reference lives only inside the try block. If anything throws after exec, the process is left alone. Even on the normal path nothing destroys it. Afterwards the method trims the first line whenever command.contains("ps") and the list is non-empty. That is a plain substring test, so a command that lists a path with "apps" in it silently loses its first real line of output. The existing comment says as much.

The stream helpers share one pattern. Each one opens a stream, copies or writes, and calls close() at the bottom of the try. Any exception from read or write jumps to the catch and skips those close() calls. This applies to copyAssetToDir, writeToSD, writeFile(File, InputStream), and the asset-copying variant that opens its own stream from ctx.getResources().getAssets(). So the cause is the same everywhere: cleanup runs only on the happy path.

For runCommand, I move the Process declaration above the try and destroy it in a finally block when it is non-null. Destroying a process that has already finished should do no harm, and on failure it stops a child that might otherwise linger. For the header trimming, I compare the first space-separated token of the command with "ps" exactly, instead of searching the whole string. The code suggests other options, such as looking at the output itself for a header. That would guess at output formats, whereas the command name is what decides whether a header exists. One edge case: a command with leading spaces, or one that calls ps by full path, will no longer be trimmed. I should check whether any callers build commands that way. Callers that depended on the old trimming of path-containing commands also deserve a look.

For the streams, try-with-resources is the natural fit. In copyAssetToDir and writeToSD, I declare the streams and the writer as resources and drop the manual close() calls. I compute newFileName before the try so the resource declarations can use it. In writeFile and the asset variant, the input stream needs different handling. For writeFile the stream belongs to the caller until createFile succeeds, and that contract must hold. So I wrap only the FileOutputStream in try-with-resources and close the input stream in a finally attached to that inner try. The input stream is then closed once the target file exists, whether the copy works or not. If createFile fails, the stream stays untouched. The doc comment on writeFile currently says the stream is closed only after a successful copy, so I rewrite it to describe the new ownership rule. The warning about partly written files stays.

Callers of writeFile that close the stream themselves after a failed copy will now close it a second time. That is usually harmless for streams, but I should check those call sites. The same applies to whatever outer handler follows the copy, since inputStream is set to null only on the success path.

Tests should pin down that runCommand("ps") drops exactly one line. A command whose text contains "ps" only inside an argument must keep its first line, and empty output must come back empty. For writeFile, one test uses a stream that throws mid-read and checks that it ends up closed. Another makes createFile fail and checks that the stream is left open. A successful copy should still return the absolute path and close the stream.